The Cursor and ValueBuilder interfaces and their implementers use method names that do not describe what the methods do. Examples are forEachPage, withMaxCount and withStep. Anyone reading or calling the menu pagination code gets misled. The methods need names that match their behaviour, with no change to behaviour.

In PageCursor, the Cursor method currently named forEachPage takes a ValueBuilder state and a key. It walks the items of currentPage and, for each one, calls state.withMaxCount with a state key and then withStep with an accept key and the item. It stops early when isLast reports done. The loop really feeds items into an iterator-like tracker, so withMaxCount is actually "advance" and withStep is actually "store". The names read like builder configuration and hide that. I am renaming forEachPage to addToIterator, and on the ValueBuilder side withMaxCount becomes next and withStep becomes set. GameBoard's NodeBuilder methods get the same treatment. For example, withLimit becomes newNamedIterator and getSettings becomes getPagination.

This is a pure rename, so the argument arrays, the early-stop check and the order of calls stay as they are. The interface declarations and every other implementer and caller of these methods need updating together, or the build breaks. WindowTracker probably implements next and set. A test should confirm that adding a page still stops at the same item once isLast returns true.